The radio group wires up click handling for its radio buttons in two places: once for buttons nested inside a LinearLayout child and once for buttons added directly. The two copies are identical today but can drift apart, so a fix made to one silently misses the other. Both kinds of child should share a single click behaviour.

In the child-adding code, when the child is a LinearLayout, I loop over its children and give each RadioButton an inline OnClickListener. The listener sets checkId, checks the button, calls uncheckOthers, and then notifies onCheckedChangeListener with the button's id. Further down, the direct-RadioButton path runs the same body. I want the nested branch to call a single wireRadioButton(RadioButton) helper so that one definition serves both paths. The helper's body should match the nested copy exactly.

I am not changing behaviour here. Setting the listener still replaces any click listener the caller already put on the button. The group listener still fires on every click, including a click on the button that is already checked. I move the comment that records this into the shared body so the note does not disappear with the nested copy. Whether that repeat notification is correct is a separate question. A test should add one button nested in a LinearLayout and one direct child, click each, and check the same results for both: the clicked button is checked, the others are unchecked, and the listener receives the right id.